Base64Util encodes and decodes through a helper whose class and method names (a_2.e, a_2.f) are unclear, so nobody can tell which call decodes and which encodes. It should use a well-known Base64 library, with the same results callers get today.

Today decode strips every "=" from the input, takes its bytes, calls a_2.e and builds a String from the result. Encode calls a_2.f the same way and strips "=" from the output. Both calls are opaque. I'll swap them for Apache Commons Codec's Base64.decodeBase64 and Base64.encodeBase64. The login page's credential encoding is moving to the same class at the same time, so the login page and Base64Util end up with one Base64 implementation. I'm not using android.util.Base64, which the new AES helper uses, because that would pull an Android class into this plain utility.

Everything around the calls stays as it is: the padding stripping, the platform-charset String conversion and the debug println. The edge case that matters is decoding unpadded input. Because "=" is stripped before decoding, decodeBase64 must handle missing padding, and I expect it does. Single-argument encodeBase64 does not chunk, so no line breaks appear in the output. I still need to confirm the build declares a commons-codec dependency. Tests should check round-trips for inputs whose lengths are 0, 1, 2 and 3 modulo 3, that decoding unpadded text works, that encoded output has no "=", and that null and empty input behave as before.